In the LOB cell's popup editor in the editable result grid, the Load button is cut off and does not show whole. Users can't see or click all of it. The popup should show the Load button completely. A test should guard this so the clipping can't come back.

The test helper `load` in EditableGridTest clicks the "..." on a LOB cell, finds the button whose text is "Load" in the popup, and clicks it with `doClick`. `doClick` works even on a clipped or hidden button, so the current test can pass while the real popup probably lays out too small or scrolls the button partly out of view. The layout fix belongs in the popup editor code. I still need to look at how that popup sizes itself, probably packing or a fixed preferred size that leaves too little room for the button row.

In the test, I want to check what the user actually sees, not just that the button exists. Comparing `getVisibleRect` to a Rectangle built from the button's size, read on the EDT through Gui.onEdt, does that. A button that is partly clipped has a smaller visible rect, and one that is scrolled away has an empty one. The check goes just before the click, so every LOB load in the suite pins the behaviour.